When month-close reversal runs on several records at once and they carry different depreciation uses, every record is handled with the depreciation use of the last one. Records with another use can be matched to the wrong asset book, or to none. The tax-book checks also follow only that last use. Each record should be reversed against its own organisation's book for its own depreciation use. The rule that the chosen period may not fall before the tax book's start period should apply only to records whose use is not a tax depreciation use.

Today beginOperationTransaction walks the data entities once to collect organisation ids and reads each one's depreciation use into a single typeID. Each pass overwrites it, so the last entity's use is the one left. That one value then drives everything. It decides isTaxBook through the fa_depreuse record, which in turn decides whether the earliest tax-book start periods are gathered. It filters the fa_assetbook query with depreuse equal to typeID. Then orgAssetBookMap is keyed by org id alone, and each entity looks up its book by org.

The cause is that a batch-wide scalar stands in for a value that belongs to each entity. Say one entity has use A and a later one has use B. The entity with A is handed its organisation's B book, if there is one, and its period is moved on the wrong book. If there is no B book for that org, the lookup returns nothing. The tax-book start-period check is also switched on or off for the whole batch by whichever use came last.

My fix is to remember each entity's use as the first loop reads it. I keep them in a map keyed by the entity object itself. An IdentityHashMap fits here because I want one entry per instance, whatever equality DynamicObject defines. The book query then takes the set of collected uses with "in" instead of "=". The book map is keyed by org and depreuse together, so an org with books for two uses no longer collides. Inside the processing loop, each entity takes back its own typeID, looks up its own book by that compound key, and works out its own isTaxBook from the cached fa_depreuse record. The tax-book start-period check is guarded by !isTaxBook for that entity. Before, it only fired through whether the map had been filled at all.

I also need to decide when the tax-book minimum periods get gathered. That happens once, before the loop. The map is needed as soon as any entity has a non-tax use, so I skip gathering only when every collected use is a tax depreciation use. Then the per-entity guard keeps tax-use entities out of a check that was filled for the others. I could instead gather per entity, but that would bring back one query per record, and the code deliberately loads everything in bulk.

Some edge cases remain. Collectors.toMap still throws if two loaded books share both org and use, and the comment should say that now. A missing book still gives a null lookup inside the try, as before. One org can now appear in the batch under two uses and get two different books. The loadSingleFromCache calls per use should be cheap because they read the cache, though I still want to check that for large batches. The header comment and the comments around the query and map need to speak of uses in the plural.

A test should mix uses in one run. It should include an organisation that has books for both uses, and an entity ordered so that the old last-wins behaviour would pick the wrong book. It should assert on the current period of every book afterwards, so that each moved book ends up on its entity's period and the untouched one stays put. It should also assert on the messages, to show the tax-book start-period rejection hits only the entity with a non-tax use that asks for a period at or before its org's tax book start.